The app's theme holder in app.theme is being renamed to carry the product's own name. The skin type and its identifier field are renamed at the same time. The update screen components still import and call the old theme class for every colour they use. Once the old name is gone, this file no longer builds. Every colour reference here needs to point at the renamed theme. The update screen should look exactly as it does today. That includes the badge, framed card, divider, progress bar, release-notes headings and bullets, section labels, buttons and version chip.

In UpdateComponents, every colour that is not a raw m0.v_2 constant or the unqualified SurfaceColor comes from the theme class imported from app.theme. The badge background and the progress-bar fill use accent(). The badge text uses onAccent(). The card frame border, the one-pixel divider, the progress track and the version chip border all use outline(). Release-note paragraphs, the upper-cased section label and the disabled button text use TextSecondary. The version text and the default colour of the optional-colour composable use TextMuted. The focused button background uses focusHighlight(). The file reaches all of these through a single import of the theme class.

The theme class is being renamed, so this import and every qualified use would break. Other call sites move at the same time. The skin option row switches to the renamed theme and to the Skin type, and it matches rows by key instead of id. The onboarding and dashboard screens also switch to the renamed theme. This file is one more consumer that has to follow.

I plan a direct substitution. The import and each qualifier change to the new theme name, and the member names stay exactly as they are. I considered leaving a small class under the old name that forwards to the new one, so this file would not need touching. I am rejecting that. Two names for the same palette tend to drift. The point of the rename is that the old name disappears, and a shim would hide leftover callers instead of flushing them out. The Compose call shapes, the changed-flag words and the default masks all stay the same. Only the owner of the colour changes, so the recomposition bookkeeping is unaffected.

The main risk is that a member does not exist under the same name on the renamed class. This file relies on accent(), onAccent(), outline(), focusHighlight(), and the TextSecondary and TextMuted fields. Other screens reach the theme through differently named members, such as TEXT_SECONDARY, getAccentColor() and backgroundColor(). So I need to check that the renamed class still exposes exactly the names used here, with the same values. A static field that changes its value would compile cleanly and still shift colours. The defaults path that assigns TextMuted when the colour argument is omitted deserves the same check, because it is the one place a theme value acts as a default rather than a direct argument.

Beyond this file, I need to search the project for any remaining reference to the old class name, and to the old skin type and its id field. Further files probably use them too. Preview or test code that imports the theme would also fail to build until it is updated. Any reflective or string-based lookup of the class name should be checked, although I expect none.

Compilation is the first check, and it catches every missed reference. Beyond that, a test should confirm that nothing visual changes. A screenshot or colour assertion on the update screen should cover the accent badge, the outline on the card and progress track, the accent fill clamped to 0..1, the secondary and muted text, and the focused-button highlight. These should match the values from before the rename. A check that the disabled button still shows secondary text at half alpha would catch a wrongly mapped field.